Compose callback sites still cast their remembered actions to the project's own callback interfaces, such as ThunkCallback, rather than the standard Kotlin function types. The SaveDialogLambda button call needs the same move to the standard zero-argument function type. This keeps the call consistent with the rest of the codebase and with SurfaceHelper's expected parameter.

In SaveDialogLambda the remembered object is either pulled from the composer or freshly built as a SaveDialogCallback and stored with composer.G. It is then cast to ThunkCallback and passed to SurfaceHelper.button. Other classes are moving their interfaces and casts from ThunkCallback, TriFunction and similar project types to kotlin.jvm.functions.Function0, Function2 and Function3. So the ThunkCallback cast here is probably now a type mismatch or a leftover, depending on what SurfaceHelper.button accepts. SaveDialogLambda already implements Function2, so only the cast needs to change. I will cast to Function0 and import it.

I still need to confirm two things. SaveDialogCallback must implement Function0, or the cast fails at runtime. SurfaceHelper.button must take a Function0 as its first parameter. The remaining arguments and the composer's remember logic stay exactly as they are. A test should render the dialog, press the button and check that the SaveDialogCallback action runs with no ClassCastException.